ArrayHelper compares case-change and count-mode arguments against bare 0 and 1. A reader cannot easily tell which mode each number means. The checks should use the named mode constants on Array, so the intent is clear and stays in step with Array, with no change in behaviour.

In the key case-changing method, ArrayHelper treats any toCase other than 0 or 1 as 0, and then lowercases String keys when toCase is 0. The count method returns the plain map size when mode is 0. These numbers only make sense if you already know the mapping. I am already replacing literal 0 with SORT_REGULAR in Array's sort wrappers. Array exposes CASE_LOWER, CASE_UPPER and COUNT_NORMAL, so ArrayHelper should compare against those instead of restating the numbers.

This only holds if those constants really are 0, 1 and 0. I should confirm their values in Array before relying on them. If they differ, the fallback for invalid codes changes, and so do the lowercase branch and the normal-count path. Non-String keys are still copied unchanged.

Tests should pin down three things. Lower and upper case conversion must work, and an out-of-range case code must fall back to lowercase. The normal count mode must still return the map size.